Manticore eggs should hatch as pets. Today an egg laid from the item always hatches a wild creature. Nothing records who laid it, so a manticore egg, which a wild manticore should drop when it dies, gives the player nothing to tame. A manticore should hatch tame, owned by the player who laid its egg, and stay in the world like other pets. This must still hold if the game is saved and reloaded before the egg hatches. A player already at the pet limit should get a wild manticore, and eggs laid with no player behind them should hatch wild as before.

The egg entity now keeps only `eggType` and `hatchTicks`, and saves both as `EggType` and `HatchTicks`. When it hatches, it creates the creature for its row, sets a variant if the row has a first variant and the creature is a `MoCVariantMob`, adds it to the level and discards itself. At no point does it know who placed it, so it cannot hand a hatchling to anyone. The item side, `MoCItemEgg`, creates the egg from a `UseOnContext` that can carry a player. That is where the layer is known, so the item should pass the player's UUID to the egg when there is one.

I'll give the egg a nullable owner UUID with a setter. It goes into the save tag only when set and is read back only if the tag has it, so older eggs and eggs placed by no player load with no owner. At hatch time, if the creature is a `MoCManticorePet`, the owner is non-null, and `MoCPetData` says that owner can tame more, I record the pet against the owner. Then I mark it tamed, set its owner UUID, and require persistence, all before `addFreshEntity`. Any other creature hatches as it does today. I'm keying on the pet class rather than on egg type numbers, so the rule follows whatever the row produces. `MoCPetData.get` needs a `ServerLevel`; hatching probably runs only on the server, but I should confirm before relying on the cast. I'm also dropping the unused-looking `getEggType` getter, and I still need to check that nothing calls it.

A test should lay a manticore egg as a player and let it hatch. It should confirm the manticore is owned by that player and persists, and that this holds with a restart between laying and hatching. It should also check that a player at the pet cap gets a wild hatchling, and that an egg with no owner hatches wild.